In `RequestManager.saveBitmap`, the optional `BusyTask` argument is named `toBuilder`, and the local builder is named `b`. The parameter reads like a method rather than the template task it is, and callers using named arguments see a confusing name. The names should say what these values are, with behavior unchanged.

Today `saveBitmap` takes a nullable `BusyTask` called `toBuilder`, calls `toBuilder?.toBuilder()` on it, and falls back to a fresh `BusyTaskBuilder` with `ExecPolicy.HEAVY`. It then stores the result in a one-letter `b` before setting the runnable and enqueuing it on `BusyManager`. The comment above already calls the argument a template, but the parameter name makes the same identifier appear as both value and method in one expression, which is hard to read. I'll rename the parameter to `template` and the local to `builder`. The empty-url check, the HEAVY fallback and the `writeBitmap` call stay exactly as they are.

The overload above passes `null` by position, so it needs no change. A Kotlin caller elsewhere that passes `toBuilder =` by name would break, so I still need to search the project for that. Renaming a parameter doesn't change the JVM signature, so Java callers are unaffected. No new test is needed beyond the existing ones still passing.